The check that decides whether a config restore goes to a different OS version does not compile cleanly against the current version types. The call comparing the two versions no longer resolves to the intended `OsVersion` comparison. It should again compare the versions the normal way, so restore creation works.

Right now the method wraps both the restore target and the config's own OS version with `RichOsVersion.apply`. It then returns the negation of `restoreFromVersion.isBeforeOrEqual(restoreToVersion)`. With the version types as they are, that call on `RichOsVersion` is probably ambiguous or picks a member I don't want. The rich wrapper likely offers its own `isBeforeOrEqual` next to the one inherited from `OsVersion`.

The least invasive fix is to cast both operands to `OsVersion` and import that type. That pins the call to the `OsVersion` comparison without touching the wrapper or its companion `apply`. I still need to confirm that `RichOsVersion` really is an `OsVersion`. If it isn't, the cast would fail at runtime instead of at compile time.

The meaning should stay the same. The method returns true only when the source version is strictly after the target. A test should cover three cases: a newer source gives true, and both an equal source and an older source give false.